When a request's date or time is picked on a device set to a language with non-ASCII digits, such as Arabic or Persian, the stored date and time strings use those digits. The values should always be ASCII digits so the server and date parsing accept them regardless of the user's locale.

In the picker callbacks of ComposeRequestRecyclerAdapter, selectedDate is built with String.format(Locale.getDefault(), "%d-%02d-%02d", ...) and selectedTime with "%02d:%02d:%s". Under locales whose digits are not ASCII, %d and %02d produce localized numerals. These strings are machine data (a yyyy-MM-dd date and an HH:mm:ss time), not display text, so they come out in a form that probably fails to parse downstream. The fix is to format them with Locale.US so digits are always ASCII. The zero-padding and field order stay the same.

I keep the format patterns as they are and change only the locale argument. Reworking this around a date-formatter class would be a larger change for no gain. Anything that shows these values to the user could still be localized separately, but that is out of scope here.

A test should set the default locale to Arabic, run both callbacks, and assert the results, for example "2024-03-05" and "09:07:00".